The dialog and label text in these screens is assembled through long, explicit StringBuilder append chains. That makes simple messages hard to read and edit. The code should use plain string concatenation instead, and every message the user sees should stay exactly as it is.

In PlaceSuggestionTask's result handler, the failure branch builds its message with a new StringBuilder seeded with "Place data change request failed: ", appends response.message, and calls toString() before passing the result to setMessage. The output is just a prefix plus one value, so the builder only adds noise. I will replace it with a plain concatenation. The compiler produces equivalent code for it, and the text comes out the same. If response.message is null, both forms render "null", so the behaviour is unchanged there too. The success dialog and its SuggestionDialogListener stay as they are.

The same pattern appears in the feedback, favorite, tagging, check-in and review dialogs, in the distance label of PlaceListAdapter, in the "Near " address text and in the favorites URL. I will convert those at the same time so the code stays consistent. In each case I have to keep the literal pieces intact, including the "\n" breaks and the "m" suffix. A test should check the exact failure text for a known response message.